In the JNI dispatch of JAMJniService, two switch branches assign a result to a local variable (sdktype, s) only to return it on the next line. This adds noise to an already long dispatch method and trips static-analysis "immediately returned variable" warnings. Please tidy these branches without changing what any case returns.

The branch keyed "81f3809e…" calls MainThreadExecutor.getEventTrack().invokeForResult for JAMEventTrackName.JAMLocalNotification, converts the result with toString(), stores it in sdktype and returns it. The device-level branch computes cid in a switch, logs, then stores String.valueOf(cid) in s and returns s. Neither local is read anywhere else, so both are pure indirection. I fold each into a direct return of the same expression. Behaviour stays identical: invokeForResult is still called once, toString() still runs on its result, so a null result still throws exactly as before, and String.valueOf(cid) is unchanged.

I keep the braces around each case body, since the device-level case still declares its own locals and the style should match. I leave the other branches and the hashed case keys alone, because this is only about the two redundant temporaries. No test should need changing. Any existing test that calls these two keys through the dispatch method and checks the returned string should pass as before.